In the catch game, the call that sets what the player is holding after a pickup is named setAnimation, and its flag is called just b. That name hides what the call does and makes the pickup logic hard to follow. The calls should read as carrying an item, with a clear looping flag.

When pickupTimer runs out in MatchGame, the code takes lastTarget as the slot and first sets 10007 on the player. It then switches on cellStates[slot] and, for states 3 through 8, sets one of 10008 to 10013, each with true. In Enemy, that method stores carryAnim, sets looping, and calls actor.setPair with the loaded image and null, so the carried item is drawn in front of the figure. Calling this setAnimation is misleading, since it sets the carried item and is not a general animation call. I am renaming it to carryItem and the boolean to loop. The existing doc comment already describes it as the carried item.

This is a rename only. The ids, the switch arms and the default that does nothing all stay as they are. Every other caller of setAnimation has to be updated, so I still need to search the project. The Enemy field rename from counter to defaultPicks needs the same sweep. A test should pin down that each cell state still leads to the same carryAnim after the pickup, with looping set to true.